Across the MIDlet tests, reading a detail screen's item text means repeating a cast to WrappedTextScreen each time. Screen waits are written as verbose anonymous Check classes. The tests should read more simply, so that adding new screen assertions doesn't mean copying this boilerplate.

Today BillingUnpaidTest waits for the subscribe menu by passing an anonymous MidletHost.Check<CategoryScreen> whose holds method tests zeroBased and a line count of 2. It reads the payment notice by casting notice.items.elementAt(0) to WrappedTextScreen. DetailPagesTest keeps its own private text helper for that cast. ErrorScreenTest, UnreachableServerTest and HelpTest all inline the same cast. The cause is simply that no shared accessor exists, and Check is spelled out as an anonymous class.

I'll put one static text(DetailScreen, int) on MidletHost, since every test already goes through it. I'll drop DetailPagesTest's private copy rather than promote it, and remove the WrappedTextScreen imports from the tests. Check has a single method, so lambdas can replace the anonymous classes in MidletHost's own await overloads and in the tests. That probably relies on the build targeting Java 8 or later, which I should confirm. Captured variables such as shown or host must stay effectively final. Behaviour shouldn't change, so the existing assertions serve as the test: same strings, same labels, same waits.